In the screen that shows another user's lucky records and sunborn posts, every failure path (no network, request error, server code 500) repeats the same hand-written cleanup: step the page number back after a load-more, and stop both the refresh and load-more spinners on that list. This block is copied six times here, and the same copies exist in the sibling person-center and my-sunborn screens. I want it written once per screen so the copies cannot drift apart. What the user sees when a load fails must not change.

Today `loadLuckyRecordData` and `loadSunbornData` each fail in three places. One is the offline check through `NetworkUtils.isAvailable`. One is the OkHttp `onError` callback. One is the branch where `responseJson.getCode() == 500`. Each place runs the same few lines: if `page > 0`, decrement it, then call `finishRefresh(0)` and `finishLoadmore(0)`. The lucky-record loader calls them on `srlPersonCenter2` and the sunborn loader on `srlPersonCenter3`. The only thing that differs between the copies is which refresh layout they touch.

So I will pull this into one private method in the activity that takes the `SmartRefreshLayout` to finish. A parameter fits better than two near-identical helpers, one per list, because the page handling is the same for both and only the layout varies. The sibling `OtherPersonCenterActivity` has the same two-list shape, so it gets the same layout-taking helper. `MySunbornActivity` and `MySunbornActivity1` only ever finish `srlMySunborn`, so there the helper can take no argument. I will keep one short doc comment on the helper that says what it does: end the spinners and undo the page advance. That way the intent is no longer implied by six copies.

Behaviour has to stay exactly the same, so order matters at each call site. The offline branch still shows its toast first. In `onError`, the `DialogUtils.dissDialog()` call (and `DialogUtils.getInstance()` on the sunborn side) and the `KLog.i(e)` call still run before the cleanup. In the 500 branch, the toast and the adapter's `loadMoreFail()` still come first. The guard is still a strict `page > 0`, so page 0 is never pushed negative. Both `finishRefresh(0)` and `finishLoadmore(0)` are still called, whichever gesture started the load. One thing I notice is that both loaders read and step back the same `page` field. That is how the code works today and this change leaves it alone. It probably deserves its own look later, outside a pure cleanup.

I should not fold in more than these lines. The `loadMoreFail()` call and the toasts vary between paths, and the "other code" branches that show the empty view on page 0 do something different, so those stay inline. I also need to check that `SmartRefreshLayout` is already imported in the two-list activities, which is probably true since the fields use it. In the sunborn screens, the offline branch dismisses the dialog before the cleanup and `MySunbornActivity`'s `onError` dismisses it after. Those orderings stay as they are.

A test should pin down, for each of the three failure paths in each loader, that `page` drops by one when it starts above zero and stays at zero when it starts at zero. It should also check that both finish calls are made with 0 on the matching layout and that the other list's layout is not touched. Checking that the dialog is still dismissed on `onError` and that `loadMoreFail()` still fires on a 500 would show the refactor moved nothing around it.